After the app restarts, editing a category does not reach its tasks. A pending task still shows the old category name until the next restart. Also, after a category is removed, time tracked on the current task can go to a stale copy instead of the task the list shows, so the worked time seems to be lost. Edits to a category should show on its loaded tasks right away, time should land on the task the pending list holds, and removing one category must leave other categories' tasks in place.

Right now the TaskManager constructor calls loadData before it reads the category list. TaskStore.loadTasks then calls loadCategories itself and attaches those fresh Category objects to each task. After a restart, the tasks point at Category instances that are not the ones in the manager's categories list. When the edit screen renames a category through the manager, only the list's object changes, and the task keeps the old name. The fix is to load categories first and pass that same list into loadTasks, so there is only one set of Category objects. I prefer this to having the manager go back over the tasks after an edit. It changes the loadTasks signature, so any other callers still need a look.

The second problem comes from the reload that runs after a category is removed. loadData rebuilds pendingTasks from the database. If currentTask is still contained, it is left as the old object. contains probably matches by id, which is why the old object passes. So time added through TaskTimer probably goes to an object that is no longer in the list. In that branch I will swap currentTask for the reloaded list's element at indexOf(currentTask). The existing fallback stays: the first pending task, or null when none remain.

The test needs a task in another category that survives, so I add "Read" to the first category, and after the restart one pending task should remain, not none. It should restart before the edit, then check that the pending task's category name reads "House" without a second restart. After the removal it should add 60,000 ms through TaskTimer and check that pendingTasks.get(0) reports that elapsed time.